In NgTokenUpdateRequest, the constructor parameter and the parseBody parameter have meaningless names (str, jSONObject). This makes the request class harder to read and review. They should get descriptive names, and the request path, the stored token and the parsed response should stay exactly as they are.

Right now the constructor takes a String called str, passes method 1 and the ng_token_update path to the superclass, and assigns str to the token field. parseBody takes a JSONObject called jSONObject, builds a MetadataDecoder, and reads "code" and "message" without keeping them. The existing comment says the response is the same either way. Neither name says anything about what the value is. I'll rename the constructor parameter to token, which means the assignment has to use this.token = token so it still writes the field. I'll rename the parseBody parameter to json. Nearby classes are getting the same kind of cleanup with meaningful local and parameter names, so this fits in.

This is a pure rename, so behaviour must not change. Both optInt and optString calls stay, even though a malformed body would not surface there, because optInt and optString return defaults instead of throwing. The @Override signatures keep their types, so callers are unaffected. A test should pin down that the token field holds the constructor argument and that parseBody returns a MetadataDecoder whatever the code and message values are.